A cached method that returns a String is not served back correctly. Reading a plain String value out of the cache does not return the stored text as-is, so cached String results fail or get recomputed. String results should round-trip unchanged and be served from the cache.

In DefaultCacheService, the read path tries to shortcut String data with `clazz.isPrimitive() && clazz.isInstance("")`. That condition can never be true. A primitive class has no instances, and String is not primitive. So a String target always falls through to the general conversion that follows. That conversion is probably a JSON-style parse, and it chokes on or changes plain text like "hello world" or "Ada Lovelace (978-0)". The condition I want is just `clazz == String.class`. String is final, so plain equality is enough and I don't need an assignability check. It also means text that happens to look like JSON, such as "123", comes back verbatim and is not parsed.

I'll cover this at two levels. In the service test, I add a String value, check that Redis holds the raw text under the prefixed key "test:k", and check that `find` with String.class returns the same text. In the aspect test, I give Shelf a @Cache method returning a String and count its calls. Calling it twice with the same id should give the same label both times and run the body only once, which proves the second call came from the cache.